The loop over online players when delivering a local chat line goes through a raw double cast of the player collection. That produces an unchecked-cast warning and makes simple code hard to read. Players should be iterated directly, and who hears a message should not change.

Right now the viewer loop casts Bukkit.getOnlinePlayers() to a raw Collection and then to Collection<Player>. That pattern probably dates from an older API where the method returned an array or a wildcard type. With the current return type, iterating it directly as Player already compiles, so the cast does nothing except raise an unchecked warning and force the java.util.Collection import. I can drop both. Keeping the cast and adding a @SuppressWarnings would only hide the noise.

The filtering stays as it is. The canSee check, the world match, the distanceSquared comparison against limit * limit, the clamp of radius between 0 and 100000, and the exclusion of the sender from others are all untouched. A test should confirm that a player within range in the same world receives the line, that one beyond the limit or in another world does not, and that others still drives the nobody-heard notice.